The track-info listener and its sibling runnables and callbacks use parameter names that just lowercase the class names, like shoutcastradio_1594228332_ea62761dfe, audioitem and audiometadata. These names are hard to read and review. They should say what each value is, with no change in behaviour.

This listener takes the owning activity and an AudioItem in its constructor and stores them in the fields activity and item. onResolved takes a TrackMetadata and passes it, along with the captured item, to activity.showTrackInfo. Right now the constructor parameters are shoutcastradio_1594228332_ea62761dfe and audioitem, and the callback parameter is audiometadata. Those names say nothing, and audiometadata does not even match its type. I'll rename them to activity, audioItem and metadata. Because the parameter now shadows the field, the constructor needs this.activity for the assignment, and it already has it.

This is naming only. The field names, the method signatures as callers see them, and the call to showTrackInfo stay the same, so no caller needs to change. The sibling classes (ShowTrackInfoRunnable, TrackInfoReceiver, TrackInfoFailedRunnable and the per-activity variants) get the same camel-case treatment so the names stay consistent. A plain compile check is enough. A test would only confirm that onResolved still passes the same item and metadata through.